The app still sends its API requests over plain HTTP, including topic lists, likes and follow actions. Every backend call should use HTTPS on the same hosts and paths, so traffic to the server is encrypted and requests are not blocked where cleartext is refused.

In ImageJokeActivity, the base `path` field holds an http-scheme root, and `pathzan` and `pathguanzhu` are relative paths that are probably appended to it for the like and follow calls. `initData` does not use `path`. It posts to its own hardcoded http URL for getTopicList. So the scheme lives in at least two places in this one activity. The same pattern repeats in ImageBaoLiaoActivity, FragmentSeachHeadLine, FragmentMinePhotoTab, ParticularsActivity, FragmentTab and FragmentPrettyPicTab, along with others. They use several hosts, and some call OkHttpUtils while others call OkGo or a presenter.

The cleaner fix would be one shared base URL that every screen reads. That would touch every call site and mix a refactor into what should be a scheme change, so here I only switch the scheme in place. I leave hosts, paths and parameters alone. Changing `path` should cover the relative calls, but I still need to search for any other literal http URLs. That includes the H5 links passed to WebViewActivity. A check should confirm that the topic list, like and follow requests go out over HTTPS and still return data, which also shows the server accepts TLS on these paths.